A deep link of the form hohodev://href/webview?url=... currently opens an in-app web view for any address it carries. The web view should open only for pages on the app's own sites, and any other link should open nothing.

Today openWebView in JumpToActivity checks only that the "url" query parameter is non-empty. It then hands that value to WebViewActivity_ as the "url" extra. So whatever page a link names gets loaded in our web view. The fix is to add a second condition next to the emptiness check. HtmlServiceUtil.isInDomainList takes the same parameter and decides whether the address belongs to our list of domains. I want to reuse that helper rather than write a new host comparison here. That keeps the allowed list in one place, though I still need to check how it matches hosts. When the check fails, openWebView simply starts nothing. I'm leaving the rest of the method as it is.

In DeepLinkTest, the existing case opens one of our pages and asserts on getLastLoadedUrl. That should still pass. I'll add a case that opens the same link form but with an encoded outside address, and assert that no next screen appears within the wait.